Shared classes this use case depends on have been renamed: the KIZ-arts interactor's constructor parameters and the licence provider's accessors. The KM-handling use case still uses the old names and no longer compiles. It needs to build against the current APIs and behave exactly as before, so scanning marked goods keeps working.

Right now DocHandleKmUseCase builds GetKizArtsInteractor with the named arguments docOutIds, storageCell and operationType, plus checkOnlineCatalog = true. It also reads isAllowsTaskCheck and isAllowsMultiBarcode on licenseProvider as properties. The interactor now takes docOutIdList, currentCell and currentTypeTask and has no checkOnlineCatalog parameter. The licence accessors are now functions. So every one of those references breaks. Sibling use cases are getting the same treatment: DocMarkingEnterEanBarcodeScanUseCase gets the same licence-call fix, and DocCheckScannedDetailUseCase moves to isArtHasTask and isOsu().

I'll rename the arguments in place and keep passing the same local values, doc, docOutIds, storageCell and operationType, rather than renaming the locals as well. The licence expression keeps requiring both checks together, just through calls. Dropping checkOnlineCatalog is the one change that could alter behaviour. I still need to confirm that the interactor now always consults getArtsOnBarcodeFromOnlineCatalogUseCase, or defaults to doing so. A test should pin that down: an unknown barcode must still reach the online catalog. It should also check that isAllowsRecordAllWithLicence is true only when both licence calls return true.